After an SDK screen is destroyed, the static reference to it stays in place. getSDKActivity keeps returning a dead activity, and destroyView calls finish on it. Once the latest SDK screen is gone, the SDK should report that no screen exists and destroyView should do nothing. The leaked reference also keeps the destroyed activity alive.

Today onCreate stores the newest instance in sSDKActivity and nothing ever clears it. onDestroy only calls setFirstStart(false). So after destruction, getSDKActivity and destroyView still see the finished instance. I'll null the field in onDestroy, but only when sSDKActivity == this. If an older instance is destroyed after a newer one was created, an unconditional clear would drop the live reference. The doc comments on the field and in destroyView need updating to say this. The splash activity has the same stale-static pattern and gets the same guarded clear plus a null check in its delayed permission request, so a recreated splash can show again.

While in this file, the TypedArray obtained for the isTranslucentOrFloating reflection call is never recycled, so I'll recycle it after invoke. That sits inside the try, so an exception from invoke still skips it. A test should build an SDKActivity through an ActivityController, call destroyView and check isFinishing, then destroy the activity and assert getSDKActivity returns null.